On drop-off routes, students who belong to a different stop get the teal card highlight, and show their check-in time, based on the wrong status check. A student who has not checked in yet can end up highlighted. The highlight should depend on whether the student has actually checked in.

In the adapter's view-holder code, the teal #009999 background with white text is applied when the route type is a drop-off route, the student's stopId differs from the saved "stopId" preference, stopType is not 2903, and getCheckInTime() does not equal Constant.studentNotCheckedOut. That last test compares the check-in time against the not-checked-out sentinel, when the intent is "the student has checked in". That is probably why students who have not checked in get highlighted. The fix is to compare getCheckInTime() against Constant.studentNotCheckedIn.

The same condition appears in StopStudent's child-info dialog, which decides whether to show the check-in time there. It needs the identical correction so the list and the dialog agree. The nested getCheckOutTime() test against studentNotCheckedOut is correct and stays as it is. A test should cover a drop-off student at another stop, with stopType not 2903, in two states. Without a check-in, there should be no teal card. With a check-in time, there should be a teal card.